The status class and its subclasses are full of bare numbers: -113 for a status error, 1999 for completed, 450 for canceling, 1, 2, 4 and 5 as merge actions, and -1 and 0 in the transition check. Readers have to memorise the code table to follow evaluate, merge or the error mapping, and a range that drifts is easy to miss. Callers such as the service descriptors also build statuses from raw numbers. I want every status value, range bound, merge action, level and transition result referred to by its name from the status interface, with no change in behaviour.

Today McStatus encodes its whole state model as literals. The default iValue is 100 and the default action is 0. The exception-to-code mapping returns -107, -109, -102, -110, -108, -105, -100, -103, or -101 as the fallback. setIntValue and getIntValue read transitionMatrix and treat 0 as a valid move and -1 as invalid, and fall back to -113 on an invalid one. merge and mergeChildren switch on 1, 2, 4 and 5. evaluate and previewEvaluate short-circuit when iValue is at or below -100, and they set -1, 800, 300, 1999, 250, 400, 600, 450 or 850. Each isX(int) predicate checks a hard-coded inclusive range. McTaskStatus and McServiceStatus repeat the same literals, and McDistributedServiceDescriptor builds statuses with 100, 0, 1 and 2.

The numbers themselves are fine. The problem is that their meaning lives only in a reader's head or in comments such as "valid transition". A value like 450 appears in a comparison, in a setter call and as the lower bound of isCanceling. Nothing ties those together, so a range change would need every site found by hand. The status interface is the natural home for the names, since McStatus implements McStatusIfc and callers already hold that type. The alternative is a private set of constants in McStatus. That would leave the descriptor code and the subclasses either duplicating them or reaching into the concrete class, so I'll reference the interface names everywhere. That covers Initializing, Default, StatusError, the error codes, NoAction, Replace, Update, Remove, NEW, ERR, ErrorMin, ErrorMax, and the Min/Max pairs.

The main risk is a silent value change, so the names must map exactly. ErrorMax has to be -100 and ErrorMin -200. FailedMin and FailedMax are -99 and -1. InitializingMin/Max are 100 and 149, and InitializedMin/Max are 150 and 199. Scheduled is 199, and CreateMin/Max cover 100 to 199 for isInInitialization. Canceled, Canceling, Executing, Off, TurningOff and On use ranges that end in 9. TurningOnMax is 650, not 649, because the current check is inclusive up to 650, and I must keep that exactly. CompletedMin/Max are 1000 and 1999. The point values used as targets (Completed 1999, Canceled 250 and so on) must match the literals they replace. I need to check each one in McStatusIfc against the literal before swapping.

The switch statements matter too. Case labels have to be compile-time constants, so NoAction, Replace, Update and Remove must be static final ints initialised with literals, which interface fields declared that way are. The toString check level >= 1 becomes level >= EndpointAct. That only reads correctly if EndpointAct is 1 and DistributedAct is 0, matching the descriptor's old 0 and 1 arguments. The third transition result, the "no change" case in the else branch, stays implicit, and the comment there still mentions 1. That is harmless, but I should confirm the matrix values line up with NEW and ERR.

Beyond McStatus, the same substitution goes into McTaskStatus and McServiceStatus for their evaluate and previewEvaluate bodies, and into McDistributedServiceDescriptor's createStatus and createEndpointStatus. Other subclasses or callers that pass raw codes probably exist and still need a search, along with any code that builds a status with a literal level or merge action.

Tests should pin behaviour, not names. Each exception id should still map to the same integer, with ObjectError as the fallback. Each isX predicate needs checks at both boundaries and just outside them, including 650 for turning-on and -100 against -99 for error versus failed. A merge with each action code should return this, return the other status, update, or remove as before. An invalid transition should still yield -113. A freshly built status should still start at 100 with action 0.